Screen-size lookups are split between two helpers, DisplayUtils and DisplayUtils2, which expose the same width and height calls. Several classes even import both. I want every caller to get display width and height from DisplayUtils so there is a single source for screen dimensions and less duplicated helper code.

This class works out a size category from the screen. In portrait it divides DisplayUtils2.getDisplayWidth() by the display density. In landscape it divides DisplayUtils2.getDisplayHeight() instead. It then compares the result against dp limits. The same DisplayUtils2 calls appear in PostInfoHolder, ImageSizeUtils, SharePostDialog, HeaderImageView, ActivityLauncher, LinkOpener, ImagePeekDialogFragment and AbstractImageActivity. Some of those already import DisplayUtils alongside it. Keeping two helpers for one concern invites drift. I will point every caller at DisplayUtils.getDisplayWidth() and getDisplayHeight() rather than folding DisplayUtils into DisplayUtils2, because DisplayUtils is the name already used across the codebase.

This swap is only safe if DisplayUtils returns the same values. That means the same int pixels, and the same behaviour on rotation and with system bars. I still need to check that, along with any import that becomes unused. Whether DisplayUtils2 can be deleted depends on the remaining callers, which I need to search for. A test should pin the dp thresholds: in portrait, just below 600 dp is compact and exactly 840 dp is expanded. It should also cover the landscape boundaries at 480 dp and 900 dp.